Writing a log line currently drops the calling thread to the lowest priority and leaves it there, so any thread that logs runs slowly from then on. Concurrent callers can also interleave on the shared writer, and getLogs hands out the internal list, which can change while someone reads it. Logging should leave the caller's priority unchanged afterwards and be consistent across threads.

Right now write() sets the line on the single shared writeTask and calls run() directly on the caller's thread. run() sets that thread to THREAD_PRIORITY_LOWEST and never restores it, so a UI or worker thread that logs once stays deprioritized afterwards. The task keeps per-call state in setLine, and write() is not synchronized, so two threads can overwrite each other's line or race on the stream. getLogs() returns the live recent-logs list, so a reader can see it change or fail mid-iteration while it is being appended to.

I'll read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and restore it in a finally block. That covers the error path too, where closeStream runs and the exception is logged. I won't move the work to a background executor, since that would change when lines reach the file. Instead I'll make write() and getLogs() synchronized on the writer and have getLogs() return a new ArrayList copy, which means I need to check that ArrayList is imported. Tests should confirm the caller's priority is the same after both successful and failing writes, and that a returned list does not change when later lines are written.